When the voiceprint check opens and the user taps the start button on the first step without having granted microphone access yet, the system permission prompt appears. If the user allows it, nothing happens: the flow stays on the first step and never moves on to the reading step. The user has to back out and start again, and on that second try the permission is already granted. Granting the microphone at the prompt should move straight on to the reading step, just as it does when the permission was already granted.

On the first step, VoicePrintSubFragment1 checks for RECORD_AUDIO when the start button is clicked. If the permission is missing, it asks through ActivityCompat.requestPermissions(getActivity(), …, 100). The fragment's own onRequestPermissionsResult checks for request code 100 and is meant to move on. But a request made in the activity's name reports back to the activity's onRequestPermissionsResult. The support FragmentActivity only routes a result to a fragment when that fragment made the request itself. This fragment is a child of VoicePrintVerifyFragment, and the host activity belongs to the app. So the result probably never reaches the fragment, and the grant is lost.

The simplest fix is to call the fragment's own requestPermissions with the same array and code 100. The support library then tags the request with the fragment's position, the activity routes the answer back down through the nested managers, and the fragment gets code 100 unchanged. That keeps the existing comment about the matching code true. I could instead forward results from the host activity or from the parent fragment, but the host activity isn't ours to edit, and extra forwarding in the parent is more code for what the library already does. Code 100 is small, well inside the range the library accepts for fragment requests. The branch for an already granted permission stays as it is, and so does the deny handling.

A test should drive the real path. It starts a voiceprint confirm, finds the page by YodaConfirm.PAGE_TAG, and clicks btn_start_verify in "voice_fragment1". It then checks that the last requested permission is RECORD_AUDIO. Next it grants the permission on the application and hands the recorded request code back through the activity's onRequestPermissionsResult with PERMISSION_GRANTED. After idling, it checks that "voice_fragment2" is present in the page's child fragment manager.